The selection handler for download rows passes raw numbers (0 and 4) to setVisibility for the checkbox and the selection mask. A reader has to remember that 0 means shown and 4 means hidden but still taking up space, and the comment above the handler repeats the same numbers. Please make the visibility states readable by using the named Android values, in both the code and the comment. The behaviour must stay exactly the same: same show and hide states, same long-click toggling, same delete-text highlighting.

When a row is checked, onCheckedChanged in DownloadCheckedListener shows holder.checkBox and holder.selectedMask, adds the download to adapter.selectedDownloads, and turns off long click on contentView. When the row is unchecked it hides those two views while keeping their layout space, removes the download, and turns long click back on. After either branch it sets the delete text highlight through deleteCallback, based on whether selectedDownloads is empty. The only problem is that the states are written as the literals 0 and 4. Those are the integer values of View.VISIBLE and View.INVISIBLE, so swapping them in changes nothing at runtime.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE, and I will reword the doc comment to name the states instead of the numbers. I am choosing INVISIBLE over GONE on purpose. The comment says the hidden views keep their layout space, and GONE would collapse them and shift the row layout, which would be a behaviour change. The rest of the logic stays as it is, including the add/remove on selectedDownloads and the delete-text check.

Other code in the adapter probably uses the same numeric literals, for example where the view holder is bound, and I still need to check that and apply the same cleanup so it is consistent. A test would check that checking a row leaves the checkbox and mask at View.VISIBLE and disables long click. It would also check that unchecking sets them to View.INVISIBLE, not GONE, re-enables long click, and turns off the delete highlight once the selection is empty.